The scroll listeners in the ticket fragments keep the previously seen first-visible row in a field called `i1`, which says nothing about what it holds. The scroll-direction logic is hard to read because of it. Give the field a descriptive name without changing how scrolling behaves.

In `PmTicketFragment` the anonymous `AbsListView.OnScrollListener` keeps `i` for the latest scroll state and `i1` for the first-visible position seen at the last scroll-state change. When the state is greater than zero, it sets `down` to whether `i1 >= fVisible` and then saves `fVisible` into `i1`. A reader has to trace all of that to work out what `i1` is, and it sits right next to the equally terse `i`. I am renaming it to `previousFirstVisible`, which states its role and makes the `down` comparison read naturally.

This is a rename only. The initial value of 0, the comparison and the update order all stay the same, so scroll direction detection does not change. `ImTicketFragment` has the same listener with the same field, so I am renaming it there as well to keep the two consistent. Other fragments probably share this pattern and still need a look. No new test is needed beyond confirming that existing behaviour and the build are unaffected.